The link library controller's hide method carries an unclear, suffixed name (hideLibrary$1) that every caller has to spell out. Callers should use a plain, readable name for hiding the library, so the intent is obvious and the call sites stay consistent and easy to maintain.

Right now ModernLinkLibrary calls getController().hideLibrary$1() in two places. One is hideLibraryWithSwitcher. The other is the branch that runs when the library is not waiting for the tab switcher to finish deactivating, where it also resets mIsAlreadyActivated to false and walks the observer list. The same suffixed call shows up in the deactivation listener and in one synthetic lambda case, which also calls closeCurrentContent. Why the name has a "$1" on it is unclear. It tells a reader nothing, and it makes each call site look like a special variant rather than the one way to hide the library.

I'm renaming the controller method to hideLibrary and updating every caller together. The behavior stays the same: the order of hide, flag reset and listener notification does not change. I still need to check LinkLibraryViewController for an existing method that already has the plain name before I rename, so I don't merge two different behaviors. I also need to search the rest of the project for leftover hideLibrary$1 references. A test should pin down that hideLibraryWithSwitcher and the deactivation path still hide the library, clear mIsAlreadyActivated and notify listeners.